The recomposition lambda classes, MethodItemInvoker among them, declare their stored modifier as androidx.compose.ui.d, an unclear name that does not show it is the Compose modifier. The field and constructor should be typed as androidx.compose.ui.Modifier, matching the public Compose API, so they read clearly and match callers.

MethodItemInvoker is a Function2 that holds the arguments needed to recompose a method item: $modifier, $method, $visible, $onClick and the $$changed flags. Its $modifier field and the matching constructor parameter are typed as androidx.compose.ui.d. That is an opaque single-letter name for what is clearly the Compose Modifier. The same pattern shows up across many sibling lambda classes, including ComposableListLambda, TitledContentInvoker, ListWrapper and others, so fixing one class alone would leave the codebase inconsistent.

The fix is a type rename to androidx.compose.ui.Modifier on the field and the constructor. It involves no logic change: assignment order and the other fields stay as they are. Callers that build MethodItemInvoker, and the composable it passes $modifier to, probably need a look so their types line up. The simplest check is that the project compiles with every modifier slot typed as Modifier and that no leftover reference to androidx.compose.ui.d remains. Related cleanups such as Unit.a becoming Unit.INSTANCE elsewhere follow the same spirit.